The saved-device serializer for DeviceDetail is written against the project's own codec abstraction (codecs, serialized descriptors, value decoders and structure encoders) instead of kotlinx.serialization's serializer and encoder/decoder interfaces. Because of this it cannot be handed to a kotlinx.serialization format or composed with other kotlinx serializers, and it drifts from sibling model serializers that are moving to the library's types. I want it to work as a normal kotlinx.serialization serializer. The encoded form must stay exactly the same: same serial name, same four elements in the same order, nulls still written, so stored device data keeps loading.

Right now DeviceDetailSerializer implements GeneratedCodec. It builds a GeneratedDescriptor named "io.hammerhead.karooext.models.SavedDevices.SavedDevice.DeviceDetail" with four required elements: lastBattery, lastBatteryUpdate, manufacturer and serialNumber. Decoding takes a ValueDecoder, opens a StructureDecoder, and reads each index through decodeNullableElement, passing the previous value and setting bits 1, 2, 4 and 8 in a mask. Encoding takes a StructureEncoder, begins a structure and writes all four fields through encodeNullableElement, nulls included. childSerializers returns a Codec array. None of this matches kotlinx.serialization's contracts, so a format cannot call it.

The fix is to move the class onto the library's own types: GeneratedSerializer as the interface, SerialDescriptor with PluginGeneratedSerialDescriptor for the descriptor, Decoder/CompositeDecoder on the read side, Encoder/CompositeEncoder on the write side, KSerializer for child serializers, and StringSerializer for the two string fields. The element calls become decodeNullableSerializableElement and encodeNullableSerializableElement, which keep the same argument shape: descriptor, index, serializer, and the previous value on decode. I could wrap the existing codec layer in an adapter that implements KSerializer, but that leaves two parallel abstractions and a translation step for every element. The sibling serializers, such as OnLocationChanged, ApplyLauncherBackground and StreamState.Streaming, are moving the same way, so doing it directly keeps them consistent.

The serialize signature matters more than it looks. Today it takes a StructureEncoder and calls beginStructure on it. Under the library contract the entry point is a plain Encoder, and beginStructure returns a CompositeEncoder. The parameter type has to change, not just the local variable, or the override will not match.

The wire shape must not move. I keep the serial name string, the element count of 4, the addElement order and the false optional flags untouched. The decode loop, the index branches and the mask bits stay as they are. The serialize path still writes every field, including nulls. The comments about index order and the persisted form still hold.

A few pieces stay as they are, and each needs a check. LongCodec.INSTANCE is still used for lastBatteryUpdate in decode, encode and childSerializers. It has to be a KSerializer, or be replaced with the library's Long serializer, or this will not compile. DeviceDetail.childSerializers is now read as a KSerializer array, so its declaration in DeviceDetail has to use that type. ValueWriter.wrapIfNeeded must accept and return KSerializer. BatteryStatus's serializer at index 0 also has to be a KSerializer. I should search the project for any remaining callers that treat this class as a GeneratedCodec.

For tests, the main thing to pin down is that the output does not change. Take a DeviceDetail with all four fields set and one with all four null, encode each with a kotlinx format, and compare against fixed expected output. Also decode previously stored payloads and check the fields match. It is worth checking that the descriptor reports the same serial name, four elements and the same element names by index. An unknown index should still end in UnknownFieldException. Decoding input where an element appears twice should keep the last value, since the previous value is passed back in.